The device category provider still sends its failures to the old error-log holder. The rest of the app is moving away from that holder to the common logger. The provider also relies on small rounding and zero-to-null number helpers that are defined somewhere else.

I want the provider to report its failures through the same logger as the rest of the app. Each report should keep the class name, the failing function and the original exception. The provider should also carry the number handling it needs itself.

This matters so the older helpers can be retired without breaking how devices get categorised.

Right now each failure path in DeviceCategoryProvider calls ErrorLogHolder.logError with named TAG, functionName and exception arguments. There are four such places: getTotalRAMInGB, getNumberOfCPUCores, the nested availableProcessors fallback inside it, and getMaxCpuFrequencyInGHz. The RAM value goes through roundValue(2), and the core count goes through nullIfZero. Both helpers come from elsewhere in the project, so this class depends on a utility module that is being cleaned up.

I'll switch each call to Logger.report, passing the exception first, then the simple class name, then the function name. That order needs a check against Logger.report's actual signature, because these are positional arguments and swapping two strings would compile silently. I'm keeping the reporting calls and not building a local wrapper. The same logger appears across the codebase, and a wrapper would only add another name to retire later. The getMaxCpuFrequencyInGHz call lacked a trailing comma, and I'll make it match the others.

The two number helpers become private extensions on the companion. roundValue builds a BigDecimal from the double and uses HALF_UP. Because BigDecimal(double) keeps the exact binary value, an input like x.xx5 can round down. That is acceptable for a RAM figure shown to two decimals, but a test should record it. nullIfZero returns null only when the value is exactly 0, so a core count of zero means "unknown" rather than counting as a weak device.

The availableProcessors fallback should behave exactly as it does today. When listing the CPU directory fails, the outer catch reports e. If the runtime call then also fails, the inner catch reports the same original e under the ".availableProcessors" function name and returns null. So a double failure produces two reports.

Tests should check these things:
- roundValue(2) on ordinary GB values.
- nullIfZero maps 0 to null and leaves positive counts alone.
- Each failure path reports once with the right tag and function name.
- The double-failure path in getNumberOfCPUCores yields null.

Other callers of the old holder and of the shared helpers probably still need a look before those can be removed.